The instrumentation-style tests built on HomeTestCase poll for asynchronous UI and server state through a helper called `await`. The name reads like a concurrency primitive or a library call, such as a latch or condition wait, and it is easy to confuse with similarly named methods that tests might import. That makes the tests harder to read and invites mistakes. Test authors should call this polling helper `waitFor` everywhere. Every existing test should use the one clear name and pass exactly as before. Unused imports left in the touched test files should go as well.

Across the room tests, the games tests, the widget tests and the hot-grid tests, every wait for asynchronous state goes through one inherited helper, `await`, which takes a lambda returning a boolean. Examples include waiting for `R.id.bet_view_1` to exist, for `balance()` to drop by 10 after a bet, for a toast text, or for a dialog of a given type to be showing. The helper probably keeps idling the main looper and re-checking the condition until it holds or a limit runs out. Its exact definition sits in the shared base class and still needs a look before I rename it.

The problem is the name, not the behaviour. `await` suggests blocking on a latch or condition, or a call into a polling library's entry point. A reader skimming `await(() -> balance() == before - 10)` could reasonably think a library call is involved. Anyone who later adds a static import of a same-named method hits an ambiguity or silently picks the wrong one. `waitFor` says what the helper does, which is to wait for a condition, and it does not clash with anything I know of in the test classpath.

I am doing a plain rename rather than keeping `await` as a deprecated alias next to the new name. The test tree is internal and every caller lives in it. An alias would leave two spellings in circulation, and new tests would copy whichever they saw first. One name, changed everywhere at once, is simpler. The semantics stay exactly the same. The same lambdas are passed, including the one in LiveRoomWidgetsTest that pushes a message and calls `idle(200)` inside the condition. The polling helper must keep tolerating side effects in the supplier, so I am not touching its loop or timeout.

Beyond this games test file, the rename has to reach the base class definition and every subclass that calls it. That includes LivePullActivityTest, LiveRoomWidgetsTest, HotGridFragmentTest, and probably other test files I have not opened yet, such as ones that open dialogs or lists. A project-wide search for `await(` limited to test sources should find them. I need to take care not to rewrite genuine `CountDownLatch.await` or similar calls if any exist. While I am in LivePullActivityTest, the `android.app.Activity` import looks unused, so I will drop it. Private helpers such as `dialog(Class<T>)` in the games test call the polling helper internally, so they change too, but their signatures do not.

Edge cases are mostly about overloads and compilation. If the base class has more than one `await` overload, for example one with an explicit timeout, all of them should move to the new name together. Otherwise some callers could end up on a leftover method. Any static helper that calls it from a static context, like the static `dialog` method here, must still resolve. That means the renamed helper probably has to stay static if it is static now.

No new test is needed, since behaviour does not change. The check is that the whole test source set compiles with no remaining references to the old name, and that the suite runs the same as before. The bet, dice, card-round, history-dialog, follow, chat and hot-grid pagination scenarios should all still reach their conditions through `waitFor`.